The reader's page navigation controls have no automated test. A reader relies on four ways to move around a document: dragging the progress seek bar, tapping the page number to pick from a page list, swiping in single-page mode, and double-tapping to zoom. Any of these can quietly break and nothing would notice. I want one reader test on a small three-page document that drives each control the way a user would and checks that the page or the zoom actually changes.

The existing reader tests open a document through the library and check behaviour such as scrolling, for example that the scroll position of `reader.myview1` moves back up. Nothing exercises the bottom bar's progress control, the page list or gestures on the page view, so that is the gap to fill. I'll open `civil_code.caj`, which should have three pages, and work through the real popups with the `ReaderSteps` helpers (`tapMiddle`, `latestPopup`) rather than calling reader methods directly. That way the wiring from button to popup to page turn is what gets checked.

Calling `performClick` does not move a `SeekBar`, so I'll get its change listener through the Robolectric shadow and call `onProgressChanged` with `fromUser` set to true. The bar's max should be 2 for three pages, and progress 2 should land on page 3, because `mCurPage` counts from one. Tapping `page_no` should open a `ListView` with three rows, and clicking row 0 should go back to page 1. To switch to single pages I tap the middle twice: probably the first tap dismisses what is still open and the second brings up the menu. Then I pick `btn_read_mode1` from the display settings, swipe left and expect page 2. Last, a double tap near the top centre should change `getScale()`. Rendering and page turns run asynchronously, so each step waits a fixed time before asserting.

I still need to confirm that the page view offers `swipeLeft` and `doubleTap` helpers and that the reader exposes `getScale` and `mCurPage` to the test. Any that are missing have to be added alongside the test.